The telemed Koin factory classes name their invoke parameters p1 and p2, and one even names its Scope "params". Readers can't tell which argument is the scope and which is the injection parameters. Give every factory consistent, descriptive parameter names, with the KDoc matching.

Each of these factories implements Function2<Scope, ParametersHolder, …> and builds a use case by calling get for TelemedDataSource on its first argument. In the symptomator-questions factory that argument is p1 and the unused ParametersHolder is p2, and the KDoc refers to both by those opaque names. One sibling, the reviews factory, is actually misleading: it calls its Scope "params" and its ParametersHolder "it". I want a single convention across the module: scope for the Scope and params for the ParametersHolder.

This is a rename only. The resolution call stays scope.get(TelemedDataSource::class), and the parameters are still ignored, so behaviour doesn't change. I could add @Suppress or an underscore for the unused holder, but a readable name that the KDoc can mention is clearer. The comments that name p1 or p2 have to be updated with the code. Other factories not touched here probably need the same check. A compile plus the existing Koin module check should be enough, since there is no new logic to test.